The series screen's state and helpers have misleading names. The field that holds the parsed genre/category list is called episodeList. The list of saved Xtream accounts is called categoryList, and its copy is seriesList. The click listener used for portal genre and channel lists is named as if it were only for channels. Anyone reading ListUpdateTask or the series loaders has to work out what each name really holds, and that makes mix-ups between genres, episodes and accounts easy. Rename these so each name matches its contents. Behaviour must stay exactly the same.

Right now ListUpdateTask, in its series branch, parses the portal response with PortalResponse.parseGenres and stores the result in SeriesFragment.episodeList. It then builds categoryAdapter from that list with a GenreSelectLambda. It also walks the same list to find the first Genre whose id equals selectedCategory. So episodeList holds genres, not episodes. On SeriesFragment, categoryList holds UserInfo accounts, and seriesList receives a copy of them in the Xtream loader. The movie and channel branches wire their adapters with ChannelClickListener, even for mvFrag.genres. All of these names point the wrong way.

I'm doing a pure rename rather than restructuring anything. In SeriesFragment, episodeList becomes genres, categoryList becomes users and seriesList becomes xtreamUsers. The constructor defaults stay as they are, each initialised to the same empty list. ChannelClickListener becomes PortalGenreClickListener, with the same constructor arguments: the fragment, the prefs and kind 1 or 2. Some related names also get clearer. The Kotlin PlaylistPreloader actually fetches series categories for the first saved account, so it becomes XtreamSeriesCategoryLoader. ChannelClickHandler2 becomes SeriesClickHandler, and FieldCheckLambda.CHECK_TWO becomes FOR_SERIES. Changing types or splitting responsibilities would be tempting, but it would mix behaviour changes into what should be a reviewable rename.

Every reader of the renamed fields has to move together, or the build breaks. That covers ListUpdateTask, GenreSetupCoroutine (which iterates seriesFragment.genres to find the previous selection) and the category loader. The rename of the listener class also needs its import in ListUpdateTask updated. Any other use sites of ChannelClickListener and of the old field names probably exist elsewhere and need a search. The comment in ListUpdateTask saying the fallback scroll is posted even when the list is empty should refer to genres. The quirks stay as they are. A null category still falls back to "*". The loop is still a first-match search against the raw selectedCategory. The FirstItemClickRunnable fallback is still posted when nothing matches.

Since nothing should behave differently, a test should pin down the existing flow. The series category path should still set categoryId to "*" when selectedCategory is null. It should scroll to the index of the first matching genre id. It should post the fallback click when the list has no match, including when it is empty. The Xtream loader should still query only users[0] and copy users into xtreamUsers before switching to the main thread. A successful compile plus these checks is enough to trust the rename.